The border style and color bottom sheet still opens through the old sheet extension, which is out of step with the shared sheet setup the rest of the print editor is moving to. It should open through the shared setup and behave like the other sheets.

In onCreateDialog, BorderStyleColorSheet casts the dialog from super to BottomSheetDialog and calls expandFully() on it from ui.extensions. Neighbouring code in the print flow is being moved onto new base classes and imports: the prints picker now builds on BasePrintsMelreBexActivity and takes its decoration from decorations. This sheet should follow the same shared helper, so I am swapping expandFully for setupSheet from the same ui.extensions package. The cast and the apply block stay as they are, and the call takes no arguments.

I have not checked what setupSheet does beyond opening the sheet, so I need to confirm that it still opens the sheet expanded. Otherwise the border options could come up half hidden. I also need to check whether other callers still use expandFully before anyone removes it. A quick test should open the sheet and assert it lands in the expanded state, as it did before.